The insurance-style plan recharge screen, PlanRechargeFuActivity, is out of step with the rest of the app. Its page analytics go through an `Analytics` facade with its own method names, while the other activities report page start, end, resume and pause through Umeng's `MobclickAgent`. It also formats amounts with a `MoneyUtils` method name that the sibling recharge screens no longer use. This screen should report the same page events under the same page name, "类保险购买", through the app's standard analytics SDK. Its amount labels should use the shared money-formatting helper, so it builds and behaves like the other recharge screens.

Today PlanRechargeFuActivity imports `analytics.page.agent.Analytics`. In onResume it calls `startPage` and `resumeTracking`, and in onPause it calls `endPage` and `pauseTracking`, all with the page name "类保险购买". For amounts it calls `MoneyUtils.format` in three places: the header money text, the hidden zero-deduction line, and the pay total. It also calls it in the update path, which parses `rechargeMoney` with `Double.parseDouble` and refreshes both `moneyTv` and `payMoneyTv`.

The sibling screens are moving to `com.umeng.analytics.MobclickAgent`. That includes PlanRechargeAnnualActivity, ImproveIdcardInfoActivity, SendEmployActivity and RedPackageActivity. They use `onPageStart`/`onResume` and `onPageEnd`/`onPause`, and PlanRechargeAnnualActivity and RedPackageActivity switch to `MoneyUtils.formatMoney`. If this activity keeps the old facade and the old helper name, it stays out of line with those screens. It may also stop compiling, depending on whether `MoneyUtils.format` and that `Analytics` class still exist, which I still need to check. The consistent fix is to use the same names here. I could add a thin wrapper over the analytics calls, but no other screen uses one, so I'll call `MobclickAgent` directly with the same import the others use.

The mapping is direct. `startPage` becomes `onPageStart`, `resumeTracking` becomes `onResume`, `endPage` becomes `onPageEnd`, and `pauseTracking` becomes `onPause`. The order stays the same: the page call comes before the session call, and both come after the super call. The page name must be byte-identical in onResume and onPause so start and end pair up, as the comment in the annual screen notes. The deduction line stays a formatted zero with a leading "-" and stays GONE, so the total still equals `money`. The parse path keeps its NumberFormatException behaviour on non-numeric input. I'm not changing that here.

A test should check three things. After onResume then onPause, `MobclickAgent` receives matching onPageStart/onPageEnd calls for "类保险购买". `moneyTv` and `payMoneyTv` show the same `formatMoney` output after an amount update. The hidden deduction text reads "-" followed by the formatted zero.